The state transitions for the MNP transfer-date screen (empty date, awaiting, success, error) are not shared helpers that MnpTransferDateReducer can call. They should exist as reusable named transitions next to MnpTransferDateViewState. That keeps the reducer short and makes each transition match the pattern used by the other screen states.

Today MnpTransferDateViewState is only a data class implementing DtkBaseState. It has flags such as isIdle, isAwaitingTransferDate, isEmptyDate and isSuccessTransferDate, plus an errorMessage. The reducer probably builds each copy itself. I want four top-level functions beside the class, each taking the state and returning a copy. All four clear isIdle. The empty, success and error transitions also clear isAwaitingTransferDate and then set isEmptyDate, isSuccessTransferDate or errorMessage. The await transition sets isAwaitingTransferDate to true. I'm mirroring the confirm-phone state, which uses top-level functions in the same style. The tariff and send-code states use member functions instead, so either form fits the codebase.

These transitions leave the other flags alone. For example, a success after an earlier error keeps the old errorMessage. I'm not changing that here. MnpTransferDateReducer still needs a look so it calls these functions. A test should pin down each function's resulting flags, including the fields it does not touch.